The save-center collector in the international driving licence flow builds its InternationalDrivingLicenseSummaryExtra with argument names that no longer match that extra's fields, so the navigation call is out of step with the model. It should pass the extra's current field names so the summary navigation keeps compiling and works as before.

After a successful save-center response, the collector navigates to the summary route through InternationalDrivingLicenseSummaryScreenRoute.navigateTo. It fills the extra with named arguments licensingAuth, transactionReferenceNumber, fromCourierReview, centerIdStr, selectedAddress and journeyRefNo. The extra's fields are probably now guestLicensingAuth, applicationReferenceNumber, verify, centerCode, addressDetails and expectedDelivery, the same names the payment-summary route reads from its extra. Other call sites in this module are being moved to the same parameter names, so these named arguments stop matching.

I will rename the arguments and leave the values alone. That means the guest auth, the journeyRefNo with an "" fallback, true, the centerCode string, an empty SelectedAddress and an empty string go into the same slots as before. I won't rename fields back on the extra, because the other call sites already use the new names. One thing to check is whether the summary extra has an email field with a default, since this site does not pass one. A test should pin down that the summary route receives the application reference and center code from the request and that verify is true.